When a conversation's details screen is open and a new message arrives, pulling down to load older messages goes wrong. The next page repeats messages that are already on screen, because every new arrival moves the older ones further back. The screen may also decide too early that there is nothing more to load, and the scroll position after loading can land on the wrong row. Paging back through history should return each older message exactly once, keep loading until the history is really exhausted, and keep the previously top row in view, however many messages arrived while the screen was open.

Today each pull-down asks `getMessages` for a page at offset `(page - 1) * pageSize`, counted from the newest row of the session. A live message lands at the bottom of `smsList` through the `SmsHandler` callback. It is probably also stored in the database, which needs confirming. So every arrival shifts the older rows by one, and the next page returns rows that are already on screen. Two other parts of the activity use the raw list size as if it counted only paged rows. `onPullDownToRefresh` treats `smsList.size() % pageSize != 0` as "history exhausted". The handler computes the restore position as `smsList.size() - (page - 1) * pageSize`. With 10 messages loaded from pages and one live arrival, the size is 11, so loading stops even though older history remains.

I keep a count of live additions and use it in all three places. It increments alongside `smsList.add(sms)` on the main thread. The database method takes it as an extra skip added to the offset. The end-of-history check and the selection both subtract it from the list size. Paging by "older than the oldest loaded message" is another option, but the existing code is built entirely on page and offset arithmetic. A skip count fixes it with the smallest change, and the DB method's doc comment has to describe the new parameter. Any other caller of `getMessages` needs the extra argument, and I still need to find them.

One subtlety: `received` is read on the executor thread when the query is built. A message that arrives between that read and the handler applying the page is counted afterwards. I want to look at whether that window matters in practice. A test should open a session with 12 stored messages (pages of 5), deliver one live message, and then pull down twice. It should check that no message appears twice, that exactly the 12 stored messages plus the live one are shown, that loading stops only after the short last page, and that the selection lands on the former top row.